The description bottom sheet cannot survive being recreated by the system. It takes its post title, description, news type, language, thumbnail height and page name only as constructor values, and it has no no-argument constructor. So when Android restores the fragment, for example after process death, creation fails or the sheet comes back empty. The sheet should reopen with the same content it had before. That way users returning to the app do not hit a crash or a blank sheet.

Right now `DescriptionBottomSheetDialog` holds six constructor parameters as private vals: `postTitle`, `postDesc`, `newsTypeId`, `resolvedLanguageId`, `thumbnailHeight` and `pageName`. The fragment framework re-instantiates fragments by reflection through an empty constructor. There is no such constructor, so restore probably throws an instantiation exception. Even if one existed, the values would be lost, because nothing keeps them outside the instance.

I don't want to rewrite every call site to a `newInstance` factory. Instead I'll keep the primary constructor, add a secondary no-arg constructor that passes nulls, 0 and "", and have an `init` block copy the current values into an arguments Bundle. The framework saves arguments and hands them back, so in `onCreate` I read them back into the fields. For that the fields have to become vars. The tricky part is ordering. When the system calls the no-arg constructor, `init` writes a Bundle of empty values. The framework then replaces those arguments with the saved Bundle before `onCreate` runs, so the restored values win. In the normal path, the freshly built Bundle simply round-trips. The one real fallback is `pageName`, where a null string becomes "". I should check that the rest of the class only reads these fields after `onCreate`, since anything touched earlier would still see the constructor values. That is fine on a fresh creation but would be the empty defaults on restore.

The listener, `cardBottomSheetDialogDismissListener`, is not in arguments and will be null after restore. Its uses are already null-safe, but callers may need to set it again. A test should recreate the fragment through the empty constructor with saved arguments and confirm that all six values come back.